Every call site that reads an API response through ApiResult.parse has to cast the result to the expected entity type by hand. This applies to income, take list, push, freight, statistics and similar screens. A wrong entity type compiles without complaint and only shows up at runtime as a ClassCastException. Callers should get the correctly typed entity straight from parse, with no casts and with mismatches caught at compile time.

In IncomeViewModel, queryMineIncome assigns ApiResult.parse(getMineIncome()) to details using "as IncomeDetailsEntity?". The take-list loader casts with "as IncomeListEntity". The same pattern appears in the other view models. Each cast exists because parse evidently returns a type too loose for the call site. The types are therefore checked only at runtime, and a mismatch is thrown as ClassCastException inside the try, where it is treated like a network error. I want parse to carry the entity type from the API method's declared response type. Then entity infers its type from getTakeList, details takes the result of getMineIncome without a cast, and the casts and the IncomeListEntity import go away. IncomeDetailsEntity is still imported, probably because details is declared with that type.

This depends on parse and the settlementApi and userApi declarations being typed generically. That has to be done in ApiResult and the service interfaces, which I still need to check. Comments that mention cast failures, such as those in CardDataViewModel, SogEditViewModel and ItemRankCommodityBean, must be reworded to speak of parse failures. A test should pin down that parse returns the declared entity and that an error response still throws into the existing catch blocks.